The two selected-dates list adapters each build the row's "+HH:MM" zone offset by hand, with slightly different arithmetic on the deprecated Date.getTimezoneOffset. Both should take the offset from one shared place in the date helper. It must be correct for the row's own date, daylight saving time included, and use ASCII digits, so both lists format dates the same way.

Today SelectedDatesListViewAdapter reads temp.getTimezoneOffset(), which is minutes to add to local time to reach UTC and so negative east of UTC. It divides by -60 for hours, picks the sign from offset > 0, and formats with Locale.US. ZeiterfassungSelectedDatesListViewAdapter negates the value first and splits it its own way. As far as I can tell both give the same "+HH:MM" result for whole- and half-hour zones. So the problem is not a wrong answer. It is two copies of sign-sensitive logic built on a deprecated API, which can drift apart. I can't just reuse getCurrentTimezoneOffset: it is tied to the current moment rather than the row's date, and its digits can follow the device locale, which would break parsing after "GMT".

I'll add a helper in DateTimeHelper that takes the date. It calls TimeZone.getDefault().getOffset(d.getTime()), so DST at that date is respected. It takes abs of hours and minutes separately, uses "+" when the offset is >= 0, and formats with Locale.US. Both adapters then call it, and their Locale imports go away. The edge cases to test are zero (must give "+00:00"), negative half-hour zones such as -03:30 (the minutes must not come out negative), and dates on both sides of a DST change. A device with a non-Latin-digit locale should still produce ASCII digits.